When a URI is moved with a new name, the name given today replaces the whole filename, extension included. Every caller that renames on a move has to rebuild the extension itself, and if it gets that wrong the file silently loses or changes its type. Callers should only supply the new base name, and the move should keep the extension of the original file. The documentation should say this clearly.

Right now, when the move runs, the target name is m.name if one was given. Otherwise it is the last path segment of the old path, with any trailing slash stripped. So a caller who wants doc.psml renamed to b has to pass "b.psml", and it is on them to know the old extension. I want the name to mean the base name only. I'll take the old filename once, find its last dot with lastIndexOf, and when a new name is given, add everything from that dot onward. If the old name has no dot, the new name is used as is. With no new name, the old name stays exactly as it is. Doing this inside the move, rather than making every caller split names, keeps the extension tied to the file actually being moved.

There are edge cases. A name with several dots keeps only the last suffix, so "a.tar.gz" renamed to "b" becomes "b.gz". A folder name with a dot would also pick up a suffix, which seems acceptable. The Move class and both addURIToMove Javadocs need rewording. Existing tests that pass "b.psml" and "d2.psml" should now pass "b" and "d2" and still expect .psml paths. Other callers that pass a full name probably need a look too, or the extension will end up doubled.